Across the widget library, the view code is cluttered with casts on findViewById results that are no longer needed, and with temporary variables that are assigned once and returned or passed on at once. This makes the code noisier than it needs to be and draws lint warnings. The code should be tidied without changing any behaviour.

In AmountView's setup, the amount input and the currency label come back from findViewById with explicit EditText and TextView casts. The generic findViewById signature infers the target type from the field it is assigned to, so these casts are redundant. getAmount stores the converted BigDecimal in a local only to return it on the next line. setAmount formats through actualNumberTextWatcher into a local string and then passes it to setText. I drop the casts and inline those locals. Each expression is evaluated once, in the same order, so behaviour is unchanged.

The same cleanup applies elsewhere: the casts in ErrorPopup, LabeledView, EditDateTime and LabeledInput, where the generic INPUT_VIEW cast goes away; the split declaration in CheckBoxControl; and the instanceof-then-cast locals in BigDecimalConverter.construct. The setId(NO_ID) calls and the save-state comments stay as they are. No new test is needed. Existing tests for amount formatting and state restore should still pass unchanged.